On the forgot-password screen, a non-cancellable progress dialog opens when the SMS code is checked. If the check reply cannot be read, or a later step throws, the dialog is never dismissed and the user is stuck. The dialog should always close.

In ActivityForGetPwd, ShowPregressDialog is called with false, which appears to make the dialog non-cancellable for the three-step chain that starts with the SMS code check. DismissPregressDialog is called in the network failure path, in the else branch for a non-200 check, and after the final response. The chain has two catch blocks that only print the stack trace. One wraps the parsing of the check reply. The other is nested inside it, around the follow-on work. If either catch runs, no path dismisses the dialog, so it stays up with no way for the user to close it.

I want the smallest fix that matches the existing style. Each catch gets a DismissPregressDialog call next to its printStackTrace, and I update the comment to list the unreadable-reply case. The dialog is dismissed in several branches, so a single finally is not an option. That would close it while the later requests are still running.

Whether showing an error message in these catches would help is worth checking later. A test should feed a malformed check reply and confirm that the dialog is dismissed.